The teach-bot (chat bot) screens of the library have no server behind them. The list of a level's bots shows nothing, and a conversation cannot be loaded, continued or started over. The app should fetch a level's bots with a summary of the user's conversation with each, load a bot's messages, send the user's messages and get the bot's replies, and restart a conversation.

WebServerService is the app's thin wrapper around the Retrofit RESTWebService interface. Each of its methods just passes its arguments and a Callback on to the matching interface method, as getLeagueForClassroom does. The chat bot screens need four calls, and right now WebServerService has none of them. The interface is getting the endpoints under /chatbots: a GET of a level's threads, a GET and a POST of one bot's messages, and a DELETE that restarts the bot. ChatBotListActivity calls webServerService.getChatBotThreads, and ChatBotActivity probably reaches the others through ChatBotManager.

I'm adding four plain delegating methods: getChatBotThreads, getChatBotMessages, sendChatBotMessage and restartChatBot. They take the same DTO types from the chat.model package and need the matching imports. I'm keeping the wrapper free of logic so that error handling stays in the activities, as it already does elsewhere. The restart call returns a list of messages, presumably the bot's fresh opening. A test should check that each wrapper method calls the matching interface method with the same id, level, form and callback.